The list item variant of the screen body (any kind other than 0) still takes a ConflictResolver and draws it inside the older SurfaceCards card. The other screens now hand their rows the app's colour style, AppColors, and use the shared calendar surface card. This row should do the same: accept AppColors and render inside that shared card. Then it looks like the rest of the app, and callers that already hold the style can build it directly. Kind 0, the padded column with a text field, message and list, should behave exactly as it does now.

ScreenBodyContent holds two composable bodies in one class and picks one by kind. The kind 1 constructor stores a ConflictResolver in the untyped source field, the Context in input and the action in extra. The kind 1 branch then casts source back to ConflictResolver and passes it, along with the context, action and editor state, to ResolverItemContent. It wraps that in SurfaceCards.card with a full-width modifier. The class comment already warns that each constructor must store its fields in the layout its branch casts back. So the constructor parameter and the cast have to change together to AppColors. If only one side changes, the composition throws a ClassCastException. I will also correct the class comment so it names AppColors.

For the card, I will call CalendarComponents.SurfaceCard with the same arguments: the modifier, null, the composable lambda keyed -933388001, the composer and the flags 390. Only the container changes, not how the lambda is remembered. Both branches also type their fill modifiers as the concrete FillElement, which needs the foundation import. The helpers these values go into, and the card, only need the general modifier type d0.q_2. So I will declare fillMaxSize and fillMaxWidth as d0.q_2 and drop the import. That leaves kind 0's padding of 16 and its measure policy as they are.

Outside this class, ResolverItemContent probably needs its constructor to accept AppColors too; that needs a look. Every place that builds a kind 1 ScreenBodyContent must now pass the style, for example the value from CalendarComponents.getStyle(composer), instead of a resolver. The parameter and local are still named resolver, which is now unclear, so a rename may be worth doing. A test should compose a kind 1 instance with an AppColors and confirm it renders inside the surface card at full width without a cast failure. It should also confirm that kind 0 still shows the padded column with its text field, optional message and list.